The message list screens, quick-reply views and socket service still call the item-select listener setter on adapters and the `getInstance()` accessor on `InterrogationDataUtil`. These shared classes are being reworked to expose plain Kotlin properties, and the old call style will stop compiling. Callers need to use the property-style API while behaving exactly as before: same filter selection, refresh and observer lifecycle.

In `MessageFragment`, the type adapter's listener is attached through `setItemSelectListener(object : OnItemSelectListener { ... })`. Selecting an item reads the type, writes it to `viewModel.messageFilterType` and calls `refreshIfVisible()`. The interrogation state is observed in one place and the observer removed in `onSafeDestroyView` in another, both through `InterrogationDataUtil.getInstance().state`. Once the adapter's listener becomes a Kotlin `itemSelectListener` property and the utility exposes `instance` as a property, these calls no longer resolve. So I switch to property assignment and `InterrogationDataUtil.instance`. The listener body and the owner passed to `observe` stay the same.

I keep the anonymous `object : OnItemSelectListener` form rather than a lambda. `OnItemSelectListener` is probably becoming a plain Kotlin interface, not a `fun interface`, so SAM conversion would fail. That is why `QuickReplyDecorator` moves from a lambda to an object expression. The same migration touches `MessageFragmentTag`, `TemplateMessageDialog`, the quick-reply `editMode` and `lifecycle` properties, and `BaseApp.getInstance<BaseApp>()` in the socket service. Other callers still need a look. Nothing here is a behaviour change. I'd check that selecting a type still updates `messageFilterType` and triggers a refresh, and that the interrogation observer is still added in one place and removed on view destruction, so repeated view creation doesn't stack observers.